The autostart screen lists the Bluetooth devices paired with the phone, but there is no way to mark one as the trigger for autostart or to undo that choice. Users should be able to link a paired device and later unlink it, with the choice saved so the autostart feature uses it. The saved entry should keep the device's name where available, and the screen should update right away after each change.

The view model already exposes the addresses of the phone's paired devices and handles closing the pairing dialog. The linked devices live in the `PreferenceKeys.bluetoothPairs` preference as a JSON map from address to name, read with `StringParser.parseJsonMap` and defaulting to "". Nothing in this view model writes that preference yet. I want one private helper that reads the map, applies a change, writes it back and calls `refresh()`, with linking and unlinking as thin callers of it.

I write the map with `JSONObject` built from the map, so the stored text matches what `parseJsonMap` reads. The helper's lambda takes a `HashMap`, which assumes the parser returns a mutable `HashMap`; that needs a check. The readers default to "" when nothing is stored, so an empty map is saved as "" and not as "{}". That keeps "nothing linked" in a single form once the last device is unlinked.

For the name, I ask the `BluetoothManager` adapter's `getRemoteDevice(address)` for it. Reading the device's name needs the Bluetooth connect permission, so I add `@SuppressLint("MissingPermission")`. If the name is null, I store the address as the name. `getRemoteDevice` probably throws on a malformed address; callers should only pass addresses from the paired list, and that is worth confirming. Unlinking an address that is not in the map is harmless, because `remove` does nothing.

Tests should check four things. Linking adds the address with its name, or with the address when the name is null. Linking an address that is already linked overwrites it and does not duplicate it. Unlinking the last device leaves "". Unlinking an unknown address leaves the stored text unchanged.